Across the codebase, local variables and parameters carry unclear names like `module` for a service, `layer1`, `bm`, `v`/`v1`/`v2`, `dz`, and snake_case names. Readers must work out what each one holds. Rename them descriptively so the code reads clearly, with behavior unchanged.

In GeDataCenterUtil, the service lookup loops over `ServiceBean` items but names each one `module`. That misleads, because the method matches on a service name and returns a service URL. In the recent-layers update, `layer1` sits next to `layer`, so at a glance you can't tell which is the new layer and which is the older entry being copied. I'll rename them to `service` and `recent`. The loop condition, the `counter` bound and the id comparison all stay exactly as they are.

This is a pure rename, so the main risk is shadowing or a missed reference. `recent` must not collide with `recentList`, and `layer` must keep referring to the new layer. The same cleanup applies elsewhere: `_url`, `dz`, `bm`, the zoom listener's `v`, `v1`, `v2` (now `pivotX`, `pivotY`, `factor`), the snake_case parameters, `swipFront` and `fociPoint`. No behavior changes, so existing tests should pass untouched. A check that the recent list still drops duplicates of the new layer's id and still caps the copied older layers would confirm it.